Service screens label their action buttons with raw internal keys such as "annulate", "issue", "download provider tickets", "bus cancel" or "train cancel auto" instead of readable text. A screen may also offer an action it cannot carry out, such as a ticket download for a service that has no tickets. After booking, a trip's service card and trip total can show a price other than the one the checkout charged. Buttons should read "Annul", "Restore", "Issue", "Cancel", "Request a return", "Download tickets" and "Print voucher". Screens should offer only the actions they handle. Card and total should match the checkout price, fee included.

Today the ground-transport test drives the bus service card by tapping the raw labels "annulate", "restore", "issue", "download provider tickets" and "bus cancel". Tests for other services tap similar keys: "train cancel auto", "cyronor cancel auto", "vip hall cancel auto", "cancel request arbitrary", "print vip hall voucher" and "print voucher". So the user sees these keys on screen. The cause is probably that action buttons take the key the backend sends and print it as the caption. I want to map each key to a string resource, so the same kind of action reads the same on every service: "Cancel" for every cancel variant, "Request a return" for a cancel request, "Issue", "Annul", "Restore", "Download tickets", "Print voucher". Mapping in one place beats renaming captions screen by screen, and this fix needs a close look at where those buttons get built.

Mapping alone would still let a screen show a button it has no handler for. The CyroNor screen is the example: once issued it should offer its cancel and no "Download tickets". So the mapping should also drop actions that the current screen does not act on. An unknown key should be left out rather than shown raw.

The price problem is separate. After booking a bus, the trip's card and the toolbar total should read the checkout's price with its fee, 900 ₽ in the ground fixture. The avia and train flows need the same check: the avia card should show 11 225 ₽, and the train row should show the price read from the checkout. The tests should pin down the readable captions, the missing download button on CyroNor, and a row and total price matching checkout. Every test that taps an old key has to switch to the new caption, and that includes the PDF viewer tests.